AppData keeps its ArticleOpener in a field and accessor pair named after an "article info view", yet it holds a navigator/opener, not a view. Callers across the feed and detail SDKs end up reading a misleading name. The accessor names should match what the object is.

AppData stores an ArticleOpener in a protected field called articleInfoView. It exposes that field through setArticleInfoView and getArticleInfoView, whose parameter is named view. Everything that reaches it treats it as an opener. FeedSdk.addUiCallback passes an opener, and DetailSdk installs a DetailNavigatorImpl or a supplied navigator. ActionPanel, AdsAppActivity, ArticleRecentFragment, CardViewHolder and ArticleActionController fetch it to call openArticle or openSearch, or to check for FeedItemClickHandler. The name is simply stale, so I'll rename the field to articleOpener and the accessors to setArticleOpener and getArticleOpener, and keep their types and behaviour unchanged.

I considered keeping the old methods as deprecated aliases. Every caller I know of is in-project and I'm updating them all, so a clean rename is simpler. I still need to search for any other caller or subclass that touches the protected field. ArticleActionController's local variable keeps its old name, which is harmless. Null handling stays with callers as before. A test should check that a set opener comes back from the getter, and that null is returned when none is set.